The view code passes visibility as bare integers (0, 4, 8), as in ChatFraAudioBase's seat area and interact group. A reader has to remember what each number means, and the mistakes are easy to miss. The values should read as Android's named View visibility constants, and behaviour must stay exactly the same.

Two paths in ChatFraAudioBase set visibility with raw numbers. One hides things: vcallLayout gets 4, which keeps the seat area's space, and interactGroup gets 8. The other restores both to 0 and then calls onGameHeightChanged(0). The comment beside the hide path already explains INVISIBLE and GONE in words, so the numbers and the prose say the same thing twice, and only the prose is readable. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE keeps the bytecode meaning the same, since these constants are 0, 4 and 8. Adding a comment beside each number would just pile on more noise.

The same cleanup is needed elsewhere: PetPresenter, the contribution list dialog, BonusRecordAdapter and OfficialChannelAdapter. One of them needs an android.view.View import where none exists yet, and one comment that cites "(4)" should lose the number. getVisibility() comparisons need the same treatment. There is no logic change to test beyond checking that it still compiles.